Subclasses of ElementBase2 call the same lifecycle hooks by different names: parseChildren or readElement, initDefaults, initialize or clearState, serialize or writeTo. I want one vocabulary, and CellValue3 should use it, so readers and overrides line up and behaviour does not change.

CellValue3 overrides four hooks today. parseChildren reads the element. initDefaults sets valueType to 0, value to NOT_A_NUMBER and copies in the default objects. initHandlers and reset are both empty. The base class is probably moving to readElement, reset, initCallbacks and finish, so these overrides have to follow. The sibling classes DataStyleReference2, NamedValueField and VariableDeclsElement already move the same way.

The tricky part is that "reset" exists on both sides with different meanings. The body that sets the defaults must land under the new reset. The old empty reset becomes finish. A blind rename in order would collide or move the defaults into the wrong hook, so I rename by role, not by old name. The @Override annotations help here: if a hook no longer matches the base, compilation fails instead of the method silently going unused.

The parsing and default-setting logic stays exactly the same. A test should check that a freshly parsed CellValue3 still starts from valueType 0 and NOT_A_NUMBER. It should also check that a read-then-write round trip produces the same output as before.